Lazy loading in child fragments is broken. A child fragment that becomes visible does not load, because the visibility check is inverted: loading only fires when the parent is hidden. Un-hiding a fragment also decides on the parent's state rather than its own. Separately, subscriptions registered before onCreate get lost. Visible fragments should lazy-load once, and early subscriptions should be kept and disposed with the fragment.

Right now tryLazyLoadOnVisibility runs onRetry only when isParentHidden() is true. That is the opposite of what the method is for, which is to load when there is no parent or the parent is a visible BaseChildFragment. Its Javadoc states the inverted rule too. I'll negate the check and correct the comment. In onHiddenChanged, the call is gated on !isParentHidden() even though the callback already hands us the fragment's own hidden flag. Gating on !hidden is the natural trigger: the fragment became shown. The parent check still happens inside tryLazyLoadOnVisibility, so nothing loads under a hidden parent.

In onCreate, disposables is always replaced with a fresh CompositeDisposable. The comment there already says addDisposable creates the container on demand for earlier calls, so that replacement drops anything added before onCreate. Those subscriptions would then never be disposed. I'll create it only when it is null. Tests should pin down three things: a shown fragment with no parent loads exactly once unless forceLazyLoad is set, a fragment under a hidden parent does not load, and a disposable added before onCreate is still disposed with the fragment.